Opening a friend's details screen fails when the friend's phone number has fewer than eleven digits, such as a landline. The screen masks the phone number for display, and that masking only works on full eleven-digit mobile numbers. Short numbers should be masked as far as they go, so "12345678" shows as "123****8", and the screen should open as it does for other friends. A test should cover a friend registered with a short number.

In ApplyDetailActivity, the friend-detail view fills tvReason with "联系电话：" followed by the phone masked in the middle. The phone is cut with fixed bounds: substring(0, 3), then "****", then substring(7, 11). The existing comment already admits that anything shorter than 11 characters makes substring throw. An eight-digit number breaks the second substring, so the details never render.

The fix is to clamp each bound to the phone's length with Math.min. That keeps the same pieces for a normal number and only shortens them for a short one. For "12345678" this gives "123", "****", then characters 7 up to the end, which is "8". I could instead skip masking or show the short number unchanged. Clamping keeps one rule for every length and avoids a special branch. A phone of three characters or fewer comes out as itself plus "****", because the tail bounds both clamp to the length and give an empty string. A null phone would still fail. Whether the server can send one probably needs a separate look.

For the test, the newUser helper in GroupJobsTest builds its own random "139…" phone. I'll split it so the caller can pass a phone, and keep the old no-argument form delegating to it. The test registers a friend as "12345678", sends a friend request to Alice, and has Alice accept it. It then signs in as Alice, opens ApplyDetailActivity with TYPE_FRIEND_DETAIL, waits for the friend's name, and asserts that tv_reason reads exactly "联系电话：123****8".